FetchTemplateCategoriesCoroutine reaches JSON fields and the coroutine dispatcher through unclear short names (`n`, `c`, `Dispatchers.b`). It also hands a constructed `TemplateTitleFetcher` object to `withContext` as the block. I want it to use the standard Gson and kotlinx.coroutines calls so it reads clearly and builds, with the same behaviour.

Today the coroutine parses the response body into a JsonObject and reads the code field through `json.n("code").asInt`. If that is not 200 it returns `cachedData`. Otherwise it stores `json.n("data").c().toString()` as setting 80 and records a ManageRequest. It then suspends in `withContext(Dispatchers.b, TemplateTitleFetcher(2, null))` before reading setting 80 back into `cachedData`. I take `n` to be field lookup, `c()` the array accessor and `Dispatchers.b` the IO dispatcher. I'll confirm that `c()` really means `asJsonArray`, because otherwise a non-array `data` would now throw where it didn't before.

I'm switching to `get`, `asJsonArray` and `withContext(Dispatchers.IO)` with a lambda. Passing the object as the block only works through that odd constructor with an int and a null. TemplateTitleFetcher now has a no-argument constructor and its own work in `fetch()`, so I call that directly. Any other place that builds it with the old arguments needs updating too. A test should pin three things: a body code other than 200 returns the cached value; success stores the array string under 80; and the returned value is read only after the fetcher completes.